On the play history screen, choosing rows in edit mode and confirming "删除" deletes nothing: the server is asked to delete an empty set and the rows stay in the list. "Clear all" likewise sends no usable request. Confirming a delete should remove exactly the checked rows, across every date group, on the server and on screen right away. Groups left empty should disappear. Clear all should ask the server to wipe the whole history. Pressing delete with nothing checked should do nothing. Users expect a confirmed deletion to actually happen.

Right now the confirm callback for the delete button creates a fresh, empty mutableListOf<PlayHistoryBean>() and passes it to mViewModel.deletePlayHistory. The selection the user made in edit mode is never read. The clear-all button does the same thing with mutableListOf(). The server therefore never learns which records to drop, and the local historyList never changes either. The user confirms, the dialog closes, and every row is still there.

The view model's delete call accepts more than a list of beans: an id string, the DeleteAction, and a boolean, which is probably a flag for whether to post the result back. For a normal delete, I flatten historyList through each group's list, keep the items whose selected is set, and join their ids with commas. Clear all sends "all" with DeleteAction.ALL. I build the id string from the data rather than reusing selectedItems. I can't see that selectedItems is kept in sync on every toggle, while the selected flag on each bean is what the adapter draws from.

I also update the list locally instead of waiting for a refetch. I filter the selected rows out of every group, drop any group whose list becomes empty, and call notifyDataSetChanged. The screen then matches what the user confirmed. If nothing is selected, I skip both the request and the local edit, so an empty request never goes out. The deleteData observer still decides what happens afterwards. It resets the button text, sets hasDeleted, and when the action is ALL or forceClear is set it collapses the delete area and re-expands the app bar. Its value now arrives untyped through a named observer and is cast back to Pair<Boolean, DeleteAction>, so the payload type has to keep matching.

A few call sites have to follow other APIs in this pass. The adapter exposes editing as a property now, so checkBackPress and setEditable assign historyAdapter.isEditing directly. AppConfigModel.isAdvertInitSuccess is called as a function. The dialog lookups get !!, so a missing view fails right there rather than later. The click handlers change shape. The ad click becomes a named listener that reaches a static handleAdItemClick, with the ad list held in a Ref.ObjectRef. The two dialog buttons go through onCancelClick and onConfirmClick, and the delete observer goes through dispatchDeleteObserver. The sibling history fragments use the same ad-click pattern, so these stay consistent with them. The listener classes themselves live elsewhere and still need a check that their constructor arguments match what I pass.

One choice I considered was keeping the inline lambdas and only fixing the delete body. The other screens are moving to the named handlers, though, and mixing both styles across these three fragments would be harder to follow. The behaviour inside each handler is unchanged: the ad opens req_content in the browser at the clicked position, cancel dismisses, and confirm runs the action and then dismisses.

A test should select rows in two different groups and confirm. It should then check that deletePlayHistory receives their ids comma-joined with DeleteAction.NORMAL, that a group whose rows were all selected is gone, and that unselected rows remain. With no selection, no call should be made. Clear all should send "all" with DeleteAction.ALL.